The battle screen no longer matches the classes around it. The rest of the client now has a renamed sub-menu controller that GameController uses, a renamed map-drawing method on Session, and the player's class-derived configuration is reached through a different accessor and type. BattleScreen still uses the old names, so it drifts from the rest of the code and probably no longer compiles. It should use the same types and methods as the rest of the client, with no change in behaviour. The state-10 sub-menu, the top map strip and the HP/MP reset after a battle must work as before.

BattleScreen holds a subScreen field of type ActionMenu. In state 10 it builds one from the task handler's entries and buildRankList(), then forwards keys to it with onKey and draws it with draw. The top strip is painted through Session.getInstance().drawMap(g, false). When the battle-result flow resets the player, it reads a CharacterClass through getCharacterClass() and feeds hpBase/hpFactor/hpBonus and mpBase/mpFactor/mpBonus into CombatFormulas.increaseWithFlat. Elsewhere these have changed. GameController now keeps a TradeController and calls onKeyPressed on it. WorldMarker reads the camera from Session. GuildRankScreen reads the player's name through getConfig(). BattleScreen is one of the places still left on the old names.

The smallest fix is to follow the names now used around it. subScreen becomes a TradeController, built with the same (byte)3, entries and rank-list arguments. Key forwarding goes to onKeyPressed and drawing goes to paint. I still need to check that TradeController keeps a constructor of that three-argument form, next to the one GameController uses that takes the controller. The map strip calls Session.paint(g, false) with the same false flag, so what is drawn there should not change. I am not adding a compatibility shim that keeps the old names alive. Other callers have already moved, and two names for one thing would only spread the drift.

The HP/MP reset is where I am least sure. The player now exposes getConfig() returning CharacterData. Its triples are called baseAttack/attackRate/bonusAttack and baseDefense/defenseRate/bonusDefense, and I map those onto the old HP and MP triples in the same order. The names point to attack and defense, not HP and MP. So before I trust this I need to confirm in CharacterData that these fields hold the same values that hpBase and mpBase did. If they do not, there are probably other fields I should use instead. The comment says HP and MP come from class-derived values, and the start values still go to both the player and its stats object.

A test should enter state 10 and check that keys reach the sub-controller and that it paints over the background and units. It should also check that the top strip renders just as it did before. Most of all, it should pin down that startHp and startMp after a battle reset equal what the old hp and mp fields gave for the same character class. That is the only spot where a silent change in values is possible.